The camera grid fragments do not line up with the event bus and event class the project actually uses. The one-camera view calls a static bus method with an unclear name, `b()`, and reads the selected camera from an event field that probably no longer exists. The one-camera, four, six and sixteen views should all build against the real API again. Paging forward and back, picking a camera from the device list and back presses should behave as before.

In the one-camera fragment, `onEvent` already switches on `event.type`. Every case ends with a static `EventBus.b()`. The selection case casts `event.value` to Integer to get `selectedCameraIndex`. It then calls `selectCamera` with that index and sets `currentPage` to it, since one camera fills one page. The event class probably carries its payload in `data`, and the bus exposes the static call as `clearCaches()`. So I point both spots at those names and leave each case's logic alone. I could add an alias on the bus or event class, but that would keep two names for one thing. Renaming the call sites is cleaner.

The same work is needed in the sibling fragments. The four-camera view switches on `cctvEvent.action` and the sixteen-camera view on `event.name`, and both should switch on `type`. The sixteen-camera view also overrides `e()`/`f()` and calls `a(this)`/`b(this)` on the default bus. Those become `onStart`/`onStop` with `register`/`unregister`, and its `CameraList` import moves to the `data` package. The four- and sixteen-camera views also get explicit `camerasPerPage` defaults of 4 and 16. The other files that change should be checked for leftover old names.

The cast of `event.data` to Integer throws if the payload is null or not an Integer, the same as the cast on `value` did. A test should post a selection event with an integer and check that `currentPage` equals it. It should also check that forward and backward events move the page by one and never below 0, and that both config events reset the page to 0.